The player screens set their elapsed and total time labels by prefixing an empty string to the formatted time, as in "" + SimpleDateFormater.millisecondsToHMS(...). The prefix adds nothing, clutters every call site and hides what type is passed to setText. Both the main player and the promo player should pass the formatted time straight to the labels, while the text shown stays exactly the same.

In MyPlayer, the time labels are filled with setText("" + SimpleDateFormater.millisecondsToHMS(...)) in three places. One is the prepared callback for the total time. One is the completion path, which resets the current time to 0. The last is the update task, which sets both labels on every tick. PromoPlayer repeats the same pattern in its update task and its prepared and completion listeners. The empty-string concatenation looks like a leftover habit for forcing a String. I will drop it and pass the formatter's result directly, changing all call sites in both classes together so they stay consistent.

This only works if millisecondsToHMS probably returns a String or another CharSequence. If it returned an int, setText would pick the resource-id overload and fail at runtime, so I still need to check its signature. Null is a subtle case. With concatenation, a null result shows as the text "null", but passed directly it probably shows an empty label. So I also need to confirm the formatter never returns null. A test should check that the labels read identically before and after for zero, a short duration and a duration over an hour.